The tile and header building code in ProMaxActivity holds `this.contentLayout` and `this.tilesLayout` in throwaway local variables with meaningless names (`linearLayout6`, `linearLayout8`, `firstView`). Each one is used once, sometimes many lines after it is declared. This makes the layout code harder to read and review, and it hides which container a view actually goes into. The aim is a pure readability cleanup: the welcome text, each service tile and the focus runnable should go to the same containers as now, with no change in behaviour.

Right now, in the branch without a banner, the method copies `this.contentLayout` into `linearLayout6`, builds the welcome `TextView` and its params, and then adds the text through the local. Inside the service loop, `linearLayout8` takes `this.tilesLayout` at the top of each pass. It is only used at the very end, after all the tile-building code, to add the tile. Near the end of the method, `firstView` is typed as `View` and used only to call `post(new FocusRunnable(this, 11))` on it. None of these locals adds meaning. They only make the reader trace where each one comes from.

I'll remove them and use the fields directly. The one real question is whether a field could be reassigned between the capture and its use. If it were, the local would fix an earlier value and removing it would change behaviour. Nothing in the welcome branch, and nothing in the surrounding tile code I'm touching, seems to assign `contentLayout` or `tilesLayout`. Still, I need to check the tile-building code between the capture and the `addView`, including any helpers it calls, to be sure it never replaces `this.tilesLayout`. The same goes for the code between the refresh-task post and the focus post. The comment there says the runnable is posted on the new tile row, so the field should already point at that row.

No other file needs to change. There is no new behaviour to test beyond a quick check. After the rebuild, the welcome text should still sit under the header when there is no banner, every service should get one tile in the row, and focus should land as before.